The Alipay order helpers return the merchant private key inside the map sent to the client, and it should stay on the server. Order values containing a double quote or an ampersand can add or change parameters in the signed order string. Without a callback, the response is wrapped as "null(...)" instead of plain JSON. The helpers should refuse such values, omit the key, and return plain JSON when no callback is given.

Both order builders in PayUtils assemble the order string by hand. Each value sits in double quotes and the pairs are joined with &. So a trade_no, subject, body or notify_url that contains " or & changes the structure of the string that gets signed. I could escape these characters, but the gateway reads this quoted format as it is, and I know of no escape it accepts. Rejecting the values is simpler, so a small helper runs on all four fields at the start of both AliPay and AliPay22 and throws IllegalArgumentException. That matches how an invalid callback is already rejected. Null values pass, because these parameters are optional.

The map from the second builder also puts AlipayConfig.private_key next to the sign. The client has no use for it, so I drop that entry. The other keys and their signing order stay as they are. In the JSONP wrapper, callback is checked only when it is non-null, and then concatenated anyway, so a missing callback produces "null(...)". I return json.toString() in that case. Tests should check four things: AliPay22's map has no private_key, a subject with & is refused, a body with quotes is refused, and AliPay with a null callback parses as JSON whose payInfo contains the quoted out_trade_no. Callers that rely on private_key in the map probably need a look.